Every place that builds a RequestHeader hardcodes the API version as "1" and the app version as "4.0.2". This happens in NewsSettings and in many other activities, fragments, adapters and services. When the app version is bumped, every one of these literals has to be found and edited by hand. Missing one means some requests report a stale version to the backend. I want the API version and app version that go into request headers to be defined once and shared. Then a release bump is a single edit and all requests stay consistent.

Right now each request in NewsSettings builds a fresh RequestHeader with a host URL, then calls setApiVersion("1") and setAppversion("4.0.2") with inline literals. The news filter call, the check-settings call and the save-settings call all do this, and so do Dashboard, Feedback, InfoFragment, CacheNewsDetails, the Firebase ID service, the other-apps screens, FavoritesPopup and EventsListAdapter. The duplication is the whole problem. Nothing ties these strings together, so a version bump is a search-and-replace that is easy to get partly wrong.

I'll point both setters at shared constants in GeneralConstants: MHS_REQUEST_API_VERSION_1 for the API version and APP_VERSION for the app version. Each caller imports that class from com.dorretro.constants. A helper that builds the whole header is tempting, but the host URL differs from call site to call site, so I'd still need a parameter. Changing construction everywhere is a bigger change than this needs. Constants keep every call site's shape intact and only remove the magic strings. I'm naming the API constant after version 1 because a later endpoint may need a different API version. A single generic "API_VERSION" would hide that.

The values have to stay "1" and "4.0.2" so the requests on the wire don't change. I still need to confirm the constants hold exactly those strings. It's also worth considering whether APP_VERSION should eventually come from the build's versionName. That's a separate decision. The host URLs stay as they are. I also need to grep for any remaining setApiVersion or setAppversion calls with literals, since more files than NewsSettings are touched. A test should check that a header built at these sites carries API version "1" and app version "4.0.2", so a mistake in a constant shows up immediately.